In the Apollo config loader, some Kotlin standard types appear under unclear short names. The call builder's lambda cast uses `ngt`, and the config is read through `dispatchDisplayHint()`. This makes the code hard to read and leaves it out of step with the rest of the codebase. The loader should use the real standard-library names, with the same behaviour as now.

Right now the loader casts the `elc$If$aux` instance built from `cacheUrl` to `ngt` before assigning it to `callBuilder.getAbbrMonthDayFormat`. `buildConfig` gets its `eic` instance by calling `config.dispatchDisplayHint()`. From how it is used, `ngt` is probably the one-argument function type, which is `Function1`. `config` looks like a lazy holder, so `dispatchDisplayHint()` is its value accessor, `getValue()`. The same naming is being fixed across the project, for example `Function0` for provider lambdas, `Unit.INSTANCE`, and `getValue()` on the view-model lazies in the fragments. So I'm using the standard names rather than adding local aliases or wrappers.

This is a pure rename. The `seqNext`/`seqIndex` arithmetic and the builder wiring stay exactly as they are. I still need to check that `config`'s declared type really exposes `getValue()`, and that `Function1` is imported in this file. A test only has to show that the loader compiles, and that `buildConfig` returns the same `eic` as before.